In the wrong-behaviour screen, a save that is refused keeps its ticked values. If the user then unticks a box and saves again, the logged row still holds the old choice. The row should record only what is ticked at the time of the save.

The save click handler in WrongBehavior sets objectcount, prioritypassedcount, objecttype and causecount back to zero on every click, because those fields outlive a single click. The chosen-value strings wrongObject, wrongCause and wrongZero through wrongEleven are never reset. They are only overwritten when their box is checked. So a refused save, such as "Select road user!" or the pedestrian rule keeping the road user, leaves a value in its field. When the user unticks that box and saves again, the stale value is written. I will reset every one of those strings to "8888" at the top of the handler, next to the counters. Clearing each field in an else branch beside every checkbox test would also work, but it scatters the reset and is easy to miss for one field.

The test should follow both refusal paths and then assert on the logged rows. In the first path the user ticks checkOne and checkTwo, the save is refused, and the user unticks checkTwo and ticks checkVehicle. The row should show RoadUseError and then only 8888. In the second path the user picks pedestrian plus checkFive and then unticks pedestrian. The row should then hold all 8888 after "MultiObject,Yes".